Starting a backup can race with other update or fetch work. Two callers can both pass the "is anything else running?" checks before either one records that it has started, so overlapping operations run at once. Starting a backup should be atomic with respect to those checks.

Right now beginBackup calls checkBegin, checkBeginMulitiUpdate and MultiFetchDialogForLoop.checkBegin one after another, and only then sets begin to the current time. Nothing ties the checks to that assignment. A second thread can read the same "idle" state in between and also proceed, so two operations hold the logical lock at once. That is a check-then-act race.

I'll put the three checks and the write to begin inside synchronized (sLock), so checking and claiming happen as one step. I'm reusing the existing sLock rather than making beginBackup synchronized on the class, because the other begin paths probably guard their state with that same lock. I still need to confirm that, and that the MultiFetchDialogForLoop side locks on a compatible object. The early returns inside the block release the monitor normally. A test should start concurrent beginBackup calls and assert that exactly one returns true.